Updating a Totem module's firmware from the DFU screen fails in several ways. Firmware files picked through the document picker are sometimes read only in part. A real image is rejected because the Totem magic word is compared with the wrong byte order. If the module answers a step before the updater starts waiting, the answer is lost and the update times out. Opening the screen with no TotemBus robot crashes on destroy. The update should take the whole file, accept real images, and survive fast replies. The screen should close cleanly when no robot is present.

Today the activity sizes its buffer from inputStream.available() and calls read once. available() is only an estimate for a content-provider stream and one read may return only part of it, so a document that arrives in several reads gives a truncated firmwareBinary. I will read in a loop until -1 into a ByteArrayOutputStream instead. Trusting available() more, or sizing from the file, would fail for content URIs that are not files. In onDestroy, unregisterReceiver and totemUpdater.destroy() run even when onCreate finished early. In that case totemUpdater is null and the receiver was never registered. I will guard both behind a null check on totemUpdater.

The timeout comes from mutexLockWait. It clears isNotified right before wait(timeout), so a notification that lands between publishV2 and the wait is wiped. The wait then runs its full length and the state becomes TIMEOUT. The fix is to clear isNotified just before each publish in the run sequence: enable, prepare, each chunk, and verify. Then mutexLockWait waits only if the flag is still false. I am making isNotified volatile because it is set from the bus callback thread and read on the updater thread. Moving the clear, rather than lengthening timeouts, removes the race itself.

The magic check is wrong too. TotemBinaryESP compares against 0x454F5454. Read as a little-endian int, that does not match the bytes "TOTE", which an image probably carries at offset 288. The right value is 0x45544F54. The test helper currently writes the magic with putInt(288, 0x454F5454), so it agrees with the bug. It should write the literal bytes "TOTE" at 288, so the test checks the file format and not the constant.

The test should pin down the race and the partial reads. I will register a SequenceInputStream for a content URI, made of two pieces split at 8192 bytes. I will also reach the activity's totemUpdater field by reflection and hold its monitor while pressing update. That lets the robot reply to enable, seen as "value 1" in its steps, before the updater can wait. After that the update must still reach "Done" with the full image, "19KB/20KB" and progress 100. A separate test launches the DFU screen without a robot, checks that it is finishing, and destroys it without error.